The icon long-press menu on the home screen has Edit and Gestures entries, but picking either one does nothing. Users cannot rename an app's label on the workspace. They also cannot tie an app to a desktop gesture (swipe up, swipe down, double tap, pinch in, pinch out) so that the gesture opens it. A renamed label should show at once and still be there after the launcher restarts. An app assigned to a gesture should launch when that gesture is made on empty workspace.

The quick-menu click handler in Launcher is a switch on item ids. It already covers uninstall and other ids, and anything it does not recognise falls to the default case and does nothing. The Edit and Gestures entries probably use ids 105 and 107, which is why choosing them has no effect. I need two new cases here. For Edit, I show an AlertDialog holding an EditText that starts out with item.title. On OK, I assign the new title, store it with a new LauncherModel.updateItemTitle, and set the text on the TextView that was pressed. That makes the change visible right away and keeps it after a restart. updateItemTitle updates the row through the favorites URI with the item's id appended, so only that one row changes.

For Gestures, I show a list dialog built from a gesture_names array. The chosen app is saved through SettingData.setNotificationAppsPkg as "package;class;", keyed by Workspace.GESTURE_KEYS[which]. I reuse those existing preference keys rather than invent a new store, so the gesture settings probably read the same values. This only works when the intent has a component, so shortcuts that have no component are skipped.

Workspace detects the gestures and calls a new runGesture(key) on Launcher. runGesture splits the saved string and launches when there are at least a package and a class. It catches RuntimeException so that a stale entry pointing at an uninstalled app does not crash the home screen. Tests should cover three things: a rename still showing after the activity is rebuilt, a vertical swipe upward opening the app assigned to the first key, and an update on a row URI changing only that row.